Error replies from the backend can come without the extra data block that normal replies carry, and reading such a reply currently fails. A reply like that, for example an update check that errors, should still read cleanly, with empty default extra data and no model.

In BaseResponse, parsing builds a fresh ResExt and looks up the extra-data object with optJSONObject. It then calls versionCode() and then optString on that object for systime, ts, token and further fields. optJSONObject returns null when the key is missing, so an error reply without extra data ends in a NullPointerException on the first optString, before ext is ever assigned. The fix that fits is to check extObj for null right after the lookup and the versionCode() call. In that case I assign the default ResExt to this.ext and return early. Callers then always get a non-null ext holding default values. Guarding each field separately would be noisier and leaves no single clear outcome. I still need to look at what the parse path normally does after the ext block, for example reading the model, so I know what an early return skips.

The test should parse an empty JSONObject as an UpdateResponse through jsonObjToJavaBean. It should assert that getModel is null and getExt is non-null.